The test helper that fakes Android's running-task list always reports this app as the top task, with a placeholder activity name. Push-handling tests need other cases: one of the app's own screens on top, or some other app (such as a launcher) on top. Without that, the code paths that depend on whether the app is in the foreground cannot be exercised.

Today setTopTask takes no arguments. It builds a RunningTaskInfo whose topActivity is a ComponentName made from the app's package name and the literal class "top", then sets that single task on the shadowed ActivityManager. start() calls it, so every test sees the app on top. ManiaActivity.isForegrdound only needs the package to match. The GCM service probably also looks at the top activity, and tests need to place a launcher from another package there. With one fixed task, there is no way to do either.

I will make setTopTask take a package and a class name, and pass both straight into the ComponentName. A boolean "app on top" flag would not be enough, because the tests need to name a specific activity such as StatusLog. To keep the default behaviour, start() will pass the app's own package with its ".activity.Intro" class, which is a real component and not a placeholder. I should check the existing callers of the no-argument form and update them. A GCM test should check two things. With StatusLog on top, a push shows a toast and posts no notification. With com.example.launcher on top, the push also posts a notification carrying the message as its ticker text.